Throughout the app's activities, adapters and custom-field views, the results of findViewById are still explicitly cast to their view types. This adds noise, draws redundant-cast warnings, and in some classes keeps imports such as RelativeLayout alive only for those casts. The view lookups should read cleanly without the casts, and the unused imports should go, with no change in behaviour.

In the change-password screen, init inflates activity_change_password and then fetches the TextInputLayout and the three EditText fields with explicit casts. It also casts the rlSave view to RelativeLayout just to call setOnClickListener, which View already provides. Since the platform's findViewById became generic, the return type is inferred from the assignment target, so each cast is redundant. The RelativeLayout cast is worse than redundant: it adds a runtime type assumption and an import whose only purpose is that cast. I drop the casts, call setOnClickListener directly on the returned view, and remove the RelativeLayout import. The password transformation methods, the back-button listener and Utils.bindFocusChangeListener stay as they are.

I rely on type inference, not on casting to View or keeping the old form, because the fields are already declared as EditText and the local is declared as TextInputLayout. A mismatch between layout and declared type still fails at runtime the same way. The same cleanup applies across the other activities, adapters and custom-field classes. In each one I need to check whether RelativeLayout or similar imports are still used by field declarations before removing them. In the adapter and the custom-field views, for example, rlParent and rlCheckbox are probably still declared as RelativeLayout. Behaviour is unchanged, so a simple smoke check that each screen inflates and its click handlers fire is enough.